When a push message arrives, subscribers waiting for the advert event do not get it: the bus call is made through an unclear `d` method rather than a normal post. The local notification receiver also never sees the message's data. Both should reliably receive what the push carries.

In the message handler, the advert signal goes out as `EventBus.getDefault().d(new AdvertEvent(1))`. It is unclear what `d` does, and it is not the bus's usual `post`. I switch it to `post` so subscribers of `AdvertEvent` receive it the normal way. `NotificationActivity` makes the same `d` call for `AdvertEvent(0)` and `AdvertEvent(1)`, so it changes together. It is still worth checking that no other callers rely on `d`.

The second problem is ordering. The handler fills `localIntent` (with `picPath` when present), then calls `LocalBroadcastManager.sendBroadcast`, then immediately unregisters `localNotifyReceiver`. `sendBroadcast` only queues the delivery, so by the time it would run the receiver is gone and the intent is dropped. One alternative is to have the receiver unregister itself in `onReceive`, but if nothing matches, that leaves it registered. I prefer `sendBroadcastSync` and a short comment explaining why. The catch is that the receiver then runs on the handler's calling thread. Whether its body touches UI needs a look. A test should check that the receiver gets the intent, including `picPath`, exactly once before it is unregistered, and that an `AdvertEvent(1)` subscriber is invoked.